ApplicationComponent and its nested ViewModelCImpl declare final reference fields (applicationContextModule, applicationComponent, activityRetainedCImpl), but nothing assigns them. The classes cannot compile or be created with their dependencies. Each needs a way to be built with those references supplied.

Right now ApplicationComponent has a public final applicationContextModule field that no constructor assigns. ViewModelCImpl likewise holds final applicationComponent and activityRetainedCImpl fields with nothing assigning them. Final fields left unset are a compile error. Even if they weren't, the factory methods such as ucNameVerifyListViewModel need these references to reach the retained scope and the application module. The natural fix is a constructor on each class that takes exactly the fields it holds and assigns them. That keeps the fields final and keeps the documented rule that the factory methods cache nothing, since the constructors add no state.

I'm not adding setters or lazy init, because that would break finality. Whatever currently creates these classes probably has to be updated to pass the arguments, and I still need to look at those call sites. A test should build a ViewModelCImpl with a known ApplicationComponent and ActivityRetainedCImpl and check that both fields are the same instances. It should also check that two factory calls still return distinct objects.